The Java-7 watch-service file monitor backend is called `FileMonitor2`, and the file error helper is called `FileErrorHandler2`. These numeric suffixes say nothing about what either class does. Rename both to descriptive names so the monitoring code is easier to read and maintain. Behaviour should stay the same.

UnwatchVisitor walks a directory tree and lowers each directory's watch count. When a count reaches zero it removes the entry from `watchCounts`, takes the `WatchKey` out of `keyToPath`, and logs "Removing watch for" at debug level. Otherwise it stores the reduced count. It holds a `FileMonitor2` reference and reaches `FileMonitor2.LOG` statically. The name is the only problem: `FileMonitor2` reads like a leftover second draft of `FileMonitor`, when it is really the `WatchService`-based backend that `FileMonitor` picks.

I'll rename it to `WatchServiceFileMonitor` in a purely mechanical way. Fields, logic and log text stay the same, and the field type, constructor parameter and static `LOG` uses all change. The same edit goes into `WatchVisitor` (including `WATCH_EVENT_KINDS`), `LenientFileVisitor`, and the `create` call in `FileMonitor`. I'll also rename `FileErrorHandler2` to `FileLoadErrorHandler` at its call sites, such as `ToolManager` and `BugtrackerSettings`. Other references probably remain, so a project-wide search and a clean compile are the real check. The existing watch/unwatch count tests should pass unchanged.